Pressing Enter in the phone number field of the register screen, and likewise of the bind-phone screen, can trigger the "next step" twice. That sends two verification-code requests for a single key press, or opens the code screen twice. One Enter press should produce exactly one code request and one start of the verification-code screen.

Today the key listener on the register username field matches KEYCODE_ENTER without looking at the action, so both the down and the up event call registerNext. The existing comment accepts this and relies on requestRandCode cancelling the pending task. That still sends a second request and may start RegisterVeriCodeActivity twice. There is also a trap in onTaskCanceled: it clears mSendRandCodeTask unconditionally. If the cancelled task's callback runs after a newer task has been stored, it wipes the newer one. I guard it so the field is cleared only when the task it holds is itself cancelled. I act only on ACTION_UP. I still return true for the down event so the key stays consumed and nothing else handles it. BindPhoneActivity's listener has the same shape, so it gets the same treatment: it returns early on any non-up action.

The test should send a real down event, settle, then send an up event and settle again, all on the phone field with a fresh number. It then asserts that the verification-code screen was started exactly once. A helper in the test support counts started activities of one class by draining the started-activity queue. I add one test for the register screen and one for bind-phone.